The download error callbacks in the fragments refer to the downloader library through unclear single-letter names such as d.a.a, g_2 and c_2. That makes the failure paths hard to read and maintain. The code should instead use the library's real, readable API names.

Right now GifFragment implements ResultCallback.onResult with a parameter typed d.a.a. DownloadHelper.downloadToFilesDir drives the download through g_2.b(...).a().G(...) with a c_2 listener whose callbacks are named a and b. These names tell a reader nothing. It is very hard to see that a is the error path and b is completion. The underlying library is the PRDownloader package com.downloader, so I switch to PRDownloader.download(...).build().start(...) with an OnDownloadListener whose callbacks are onError and onDownloadComplete.

ResultCallback.onResult probably needs its parameter type changed to com.downloader.Error, and that still needs a look. Once it changes, every implementer has to follow: GifFragment, SongFragment and both callbacks in WallpaperDetailFragment. In GifFragment this means importing com.downloader.Error and retyping the throwable parameter; the body stays the same.

One edge case is that onError gets a nullable Error? and passes it straight to onResult. I should check whether ResultCallback accepts null there. A test should pin down that a failed download still dismisses the dialog and shows the share-failure toast, and that success still delivers the saved path.